The saved-items removal job, like its sibling jobs, still refers to coroutine machinery and the bookmark store through short, unclear names: `hg.BookmarkStore`, `pj.w_2` for the scope, `vi.d_2` for the continuation, and `wi.a_2` for the suspension marker. This makes the code hard to read and review. The aim is for these references to use their descriptive, recognisable names so the file reads clearly. Its behaviour must not change.

Today `RemoveSavedItemJob` takes a `vi.d_2` in its constructor and returns one from `h`. In `G` it casts the first argument to `pj.w_2` and the second to `vi.d_2`. In `p` it reads `wi.a_2.COROUTINE_SUSPENDED`, and it imports `BookmarkStore` from `hg`. These are the continuation type, the coroutine scope type and the suspended marker, all under opaque names. The remove, restore and two sort jobs, plus a couple of cache and logger jobs, use the same pattern. So I want to rename them all together to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `bookmarks.BookmarkStore`, so the sibling jobs stay consistent.

I am only renaming references, not touching logic. The base class `xi.h_2`, the interface `ej.e_2`, `m_2.t`, `ri.k_2.a` and the rest of `p` stay as they are, since they are outside this pass. The cast in `G` has to match whatever type is really passed at runtime. The signatures of `h` and of the constructor must also still line up with the base class. I still need to check that `xi.h_2` and its callers accept `Continuation`, and that `bookmarks.BookmarkStore` resolves to the same class. A test should confirm that removing a saved item still updates `uiState` and the bookmark store the same way as before, and that the job compiles and runs through `G` without a cast failure.